The loading indicator's show/dismiss helpers live in a class named AppInitializer, which says nothing about what it does. Callers across login, payment, playback, ads and settings read as if they are re-initialising the app rather than hiding a spinner. The home screen's recommend tab also uses a generically named fragment. Both names should say what they are, and nothing should change for users.

Right now every callback that ends a network call or an ad load dismisses the spinner through AppInitializer.dismissLoading(). That covers ListCallback, LoginHelper, CacheStore, the two UserInfoCallback classes, RewardUnlockCallback, RewardVideoLoadListener and LoginPermissionCallback. The loading dialog test calls AppInitializer.showLoading(host) too. The class name suggests startup work, and readers trip on it. I'm renaming it to LoadingDialog in app.dialog and keeping the static showLoading/dismissLoading signatures exactly as they are, so each call site is a one-token change. I'm not adding a wrapper or a deprecated alias. That would leave two names for one thing, and every caller can be migrated now. In the same file, ListCallback builds the first tab of the home pager with a fully qualified home.HomeFragment. I'm pointing that at HomeRecommendFragment with a normal import, which matches the tab_recommend title it sits beside.

The behaviour has to stay identical. The dialog is shown, it isn't cancelable, it is dismissed on both success and error paths, and it times out on its own. LoadingDialogTest already checks this: non-cancelable, the same instance reused on a second show, and an auto-dismiss after ten seconds. It only needs the new name. One comment in UserInfoCallback mentions "the AppInitializer dialog", so that wording gets updated too. After the edit I still need to grep the rest of the project for leftover AppInitializer and home.HomeFragment references, because other files that call them probably exist.